The login screen still reaches the package helper and the account helper through access paths that no longer match how those helpers are exposed. It should use the current accessors, so it builds alongside the other screens that are moving over. Hiding social login and showing the login-type tip must keep working as they do now.

LoginActivity hides ll_social_login on global builds, on Google Play builds, and when the channel from PackageHelper equals "tt". It also reads the account's login type to show login_type_1_tip when the type is 1, with another branch for type 3. It gets the channel through PackageHelper.Companion.getInstance() and the login type through AccountHelper.instance.getAccount(). PackageHelper probably has become an object reached with INSTANCE.get(). The account is read through getAccount2, which the base activity's checkLoggingStatus already uses. So these call sites need to follow.

I will switch both calls and leave the conditions alone: the same "tt" comparison, the same early return on global builds, and the same loginType branches. I could add compatibility accessors to the helpers instead. I prefer one way to reach each helper, so I will not. The same switch belongs in RegisterActivity, SetPasswordActivity, SettingFragment, UpLoadDeviceInfoManager and ClassRoomBaseActivity. Tests should check three things: social login is hidden on the "tt" channel, the type-1 tip appears when loginType is 1, and nothing changes on global builds.